The Orders row in the home screen's bottom-sheet menu never shows its count badge, even when the backend reports pending orders. The badge should show the reported number on the Orders group and stay hidden when there is no count or it is zero.

When the Orders group header is bound, the adapter decides whether to show the badge and what number to print by reading holder.categoryId. That is a per-view-holder value, and probably nothing ever fills it. On the other side, MenuDataCallback receives the BadgeCount and stores it in fragment.count, then only calls count.intValue() and throws the result away. So the number never reaches the list, and showBadge stays false.

I'll keep the count on the adapter as categoryId. The callback writes it there and calls notifyDataSetChanged so the headers rebind. I'm not pushing it into a holder because holders are recycled and created lazily. I'd have to find the live Orders holder, and the value would be lost when the view is rebound. Binding then reads the adapter's categoryId.

The existing rules stay as they are. A null or non-positive count hides the badge, and only the group whose title matches R.string.orders shows it. A test should stub the backend with a count, open the menu and check that the Orders header shows that number. It should also check that a zero count leaves the badge hidden.